The floating action menu tests in MainActivityTest repeat the same steps in every test: open the menu, find the button by its title, tap it, check that the menu collapsed, and read the activity that was started. Each test copies these four lines, so it is easy to leave out the collapse check, and the test body hides what the test is about. I want each menu test to say only which button it taps and what it expects to see launched. Test behaviour must stay the same.

Today the tests use two helpers. `menu()` looks up the `FloatingActionsMenu` by `R.id.right_labels`, expands it and returns it. `menuButton(menu, title)` walks the menu's children and returns the `FloatingActionButton` whose title matches, or throws an `AssertionError` if none does. Both `seeMoreAppsOpensTheDeveloperPage` and `shareAppOffersTheStoreLink` then call `performClick()`, assert `menu.isExpanded()` is false, and pull the started intent with `shadowOf(activity).getNextStartedActivity()`. These steps are identical in both tests and carry no information specific to either one.

I'll merge the two helpers into one method that takes a title, expands the menu, clicks the matching button, asserts the collapse and returns the started intent. I could keep the old helpers and add a third on top of them, but nothing else needs the menu or the button on its own. A single helper means the collapse check can no longer be skipped by accident. The `AssertionError` for an unknown title stays. The click, assert and return go inside the loop, so no button reference has to leak out of it.

The tests keep their own assertions: ACTION_VIEW with the developer page URL, and ACTION_CHOOSER with the "Share via" title plus the wrapped send intent. These assertions are what still matter. No production code changes, so the tests should pass as before. A short comment on the helper will say that it checks the menu collapsed, since the name alone does not say so.